The WebLogic configuration class for ASAP is hard to read and easy to misconfigure. Local variables and parameters carry vague or wrong names such as tmpStr, tmpstr, b, flag and sub. The redelivery-delay setter even calls its argument a redelivery limit. The JTA timeout (4800) and the JMS redelivery limit (10) and delay (5000 ms) are repeated as bare numbers across many calls. I want this cleaned up without changing behaviour. Names should say what they hold, and each tuning value should be defined once so it can be found and changed in one place. The same cleanup applies to the security helper, which has redundant casts and a misleading variable name.

The configuration class works, but it reads badly. The SSL flag from the install properties is held in tmpStr. The listen address and SSL listen address fetched from the server MBean both go into tmpstr. The StoreEnabled result is a bare b. The three JMS store-enabled getters use flag. The URL parser returns a variable called sub for the port. Some parameter names are misleading. getJMSServerRuntimeMBean takes a jmsServer string that is really a name. The data-source lookups call a data source name jdbcDataStoreName. Worst of all, setJMSDestRedeliveryDelayOverride takes its argument as redeliveryLimit and builds a timeToDeliverAttribute, yet what it actually sets is RedeliveryDelay. Anyone reading it can easily confuse it with setJMSDestRedeliveryLimit.

The second problem is the magic numbers. The JTA TimeoutSeconds attribute is built from a literal 4800. configureJMSResources calls setJMSDestRedeliveryLimit with 10 on every queue except ErrorQueue and on the JVT, XVT and OCAEvent topics. It calls setJMSDestRedeliveryDelayOverride with 5000L on the main, OCA, CMWS and web service queues. Changing any of these now means editing every call site and hoping none is missed. I will pull them into named constants for the timeout, the redelivery limit and the redelivery delay override. The class implements ASAPConfigConstants, so that interface is the natural home, but I still need to check where the existing constants live and follow that pattern.

I am choosing plain renames and constants over anything larger, such as reading these values from configProperties the way the store-enabled flags are. Making them configurable would change the install contract and needs defaults, validation and documentation. The goal here is readability with identical behaviour, so every value must stay exactly what it is today.

That puts the edge cases in the constant types. TimeoutSeconds is currently passed as an autoboxed int, so the Attribute carries an Integer. The timeout constant must be an int, or the MBean server may reject the attribute type. The delay override must stay a long to match the method signature, which wraps it in a Long. The redelivery limit's type has to match whatever setJMSDestRedeliveryLimit declares, and I need to look at that signature before declaring the constant. I also have to make sure the new names do not collide with anything already in the constants interface or shadow a field in the class.

The renames need care too. In getJMSQueueStoreEnabled and its two topic siblings, the new local name storeEnabled matches the parameter of the setters right below. That is fine because the scopes are separate. In the StoreEnabled block, the new local must not reuse storeEnabled, because that name is already the string being assigned there. The security helper gets the same treatment. It drops the doubled casts on the authentication providers and on the getSubtypes result. It also renames roleMapperClassName to interfaceClassName, since that field is what is read from the MBean descriptor. Callers of the renamed public methods are unaffected, because Java parameter names are not part of the signature.

Since nothing should change functionally, a test should pin down the resulting configuration. TimeoutSeconds on the JTA MBean must still be 4800. RedeliveryLimit must be 10 on the four queues and three topics listed, and not on ErrorQueue. RedeliveryDelay must be 5000 on the four queues, with the topics left without a delay override. The constants themselves can be asserted against those literal values, so a later edit to them is a visible, deliberate change.